The My Partner screen needs three fixes. Each partner row should show that partner's deals for the current month, so an order settled today appears in the row's "本月成交额" figure. The invite shared from this screen should link to the invite page on the backend the app is actually configured for, with its query parameters. The share should also be reported like other shares, and the pending report should be cleared once it goes out. Otherwise leaders misread their team's month, and invite links and share reporting go wrong.

The seeded orders are all older than the current month, so a this-month figure cannot be checked against seed data alone. In the test I sign in as 赵敏 (13700003333) through /my/signin and settle a p2 plan through /order/settle with that token. Only then do I sign in as the leader and open MyPartnerActivity. I don't pin a month in the seed, because that would rot as time passes. The row should then read "本月成交额：129". The check is a substring match, so it holds whether the amount renders as 129 or 129.0. That is deliberate: the point is the month's scope, not the number format. The detail screen gets the same treatment with its own day, week and month fields.

For the invite, I need to see how the adapter and screen build the invite URL. Probably it comes from a fixed address rather than the configured backend. The test should unwrap the chooser's EXTRA_INTENT and require EXTRA_TEXT to contain server.getUrl() followed by "/partner/invite.html?". That pins both the host and that parameters follow.

For reporting, ShareUtil.shareMain should call ReporterUtils.report with ReporterUtils.instance right after starting the chooser. The caller fills in the report before sharing. I'll check that report empties the instance once it has sent it. Then ReporterUtils.instance.isEmpty() after the share shows the report actually went out. It also shows nothing stale leaks into the next share. Every other caller of shareMain now reports too, so I need to look at those call sites to confirm each one fills in the instance first.